On the personal info screen, a user who has never set their sex is shown 女. After editing sex, the screen shows whatever text was typed, even when the saved value differs. The screen should show only what is actually stored, and show nothing when sex is unset.

Right now `initDate` fills `tvXingbie` with "男" when `getSex()` is "1" and "女" in every other case. So an empty sex, or one that was never set, looks the same as female. The fix is to treat "1" as 男, "2" as 女, and anything else, including "" and null, as an empty label. `"2".equals(...)` handles null without throwing.

The edit callback in case "4" has a similar problem. It echoes the raw input `str`. As I read the save path, only "男" goes to the server as "1", and any other text goes as "2". So typing something odd shows that text, but 女 is what was saved, and 女 is what the next `initDate` would display. I'll map the input the same way here, so the label matches the next reload. I won't change what gets sent.

Tests should cover the reload cases: "1" shows 男, "2" shows 女, "" and null show an empty label. They should also cover the edit cases: "男" shows 男, while "女" or any other text shows 女.